The main activity is full of hard-coded values that are also owned or used elsewhere: the app's origin and home page URL, request codes for the notification permission, the install-permission screen and the invitation saver, and the installed version code that decides whether a release counts as newer. If any of these changes in its owning class, the activity quietly falls out of step: requests go unmatched, or the update check disagrees with the APK verifier. Each value should be defined once and used everywhere, with no change in behaviour.

Today the activity spells out its values directly. It uses a literal origin string for the web message listener's allowed-origin set and a literal home URL in three places: the first load, the retry path and the fallback that opens the page externally. It uses the bare numbers 43 and 44 to route onRequestPermissionsResult and onActivityResult, and 17 as the floor for queuing a pending release. The same version floor is a private CURRENT_CODE in UpdateDownload and a literal in ApkVerifier, so the activity and the verifier could disagree on what counts as an update if only one place changed.

I want each of these to point at the class that owns the value. The origin and home page go to AppPolicy, which already decides whether a URL is trusted, so the listener's origin set and that check come from the same source. The request codes go to LocalNotifications, UpdateUi and InvitationSaver, the classes that start those requests. The version floor becomes UpdateDownload.CURRENT_CODE, made package-visible so the activity and ApkVerifier can use it. I could keep private copies of these constants in the activity, but that still leaves two definitions to keep in step, which is the problem I am trying to fix. The other files get the same kind of cleanup: SDK checks use Build.VERSION_CODES names instead of 28, 29 and 30, and the APK size cap moves from UpdateDownload to ApkVerifier as MAX_BYTES.

The values must stay exactly as they are. The notification permission code and the saver's activity-result code are both 43 today, and the comment in onRequestPermissionsResult depends on that being fine because the two go through separate callbacks. The install-permission code is 44. I need to check whether AppPolicy, LocalNotifications, UpdateUi and InvitationSaver already expose these constants with matching values, and add them where they don't. The origin has to match exactly what Collections.singleton held before, with no trailing slash or path, or the listener will stop receiving messages. The comments that still name 17 and 43 stay accurate as long as the values stay the same.

A test should check that each constant equals its old literal, that the release gate in the activity and the rejection in ApkVerifier use the same floor (greater than it is accepted, at or below it is refused), and that the listener's allowed origin still passes AppPolicy's trust check for the home page.